BroadcastManager keeps its network-change and screen-change listener lists in plain ArrayLists. If a listener registers or unregisters while a broadcast is notifying listeners, for example from inside its own callback, the app can crash with a ConcurrentModificationException. Listener dispatch should keep working when the lists change during it.

BroadcastManager is a singleton whose private constructor creates mOnNetChangeListeners and mOnScreenChangeListeners as ArrayLists, then sets up a BroadcastReceiver that probably walks those lists to notify listeners. Iterating an ArrayList while someone adds or removes an entry throws ConcurrentModificationException. That happens if a callback unregisters itself, which is common. It also happens if registration runs on another thread during dispatch. The fields are already declared as List, so only the construction and the import need to change.

I'm choosing CopyOnWriteArrayList over wrapping every access in synchronized blocks or copying the list before each dispatch. Its iterators work on a snapshot, so a listener that removes itself mid-loop is still notified this round, and concurrent writers are handled too. Writes are costly, but listeners change rarely and reads dominate. A test should register a listener that unregisters itself inside onNetChange (or the screen callback) and confirm the dispatch finishes without throwing. It should also confirm the other listeners are still called.